When a banner is tapped on the home screen and its model's state code is "1", the catalog screen opens but probably does not list the banner's product type. It should show that model type's products, so the banner leads to the promoted items.

In catalohmenu's banner handler, when StateCode is "1", the code builds an intent to ixnodex.actvity.kr.catalogview with Choise_Number and Select_products extras, but does not touch preferences. My guess is that catalogview decides what to load in its grid from the "product_mode" preference rather than from the extra. If so, a banner launch leaves whatever mode was saved last, which is stale or unset. The fix I prefer is to write modelType into prefEdit under "product_mode" and commit it before starting the activity. That matches how other entry points probably hand the mode over. Changing catalogview to read the extra would be the other route, but I still need to check how it reads its mode.

The existing HomeTest checks only the intent extras and the badge broadcast, so it passes even when the grid is wrong. I want it to bring up the started catalogview through AppHost.bringUp(open) and check that model_gridview's adapter count matches the fixture, which is 1.